The protobuf message classes in this package, DictionaryInfo among them, are written against a base class and helper types whose names say nothing: `b.b.a.a.f`, `b.b.a.a.d`, `b_2`, `a_2`, with methods called `a()`, `b()`, `c(tag)`, `g()` and so on. Nobody can tell which encoding a call performs or which size method caches. I want these messages written against the protobuf micro runtime's readable API, with no change to how any message reads or writes bytes on the wire. Code that is this hard to read is easy to break when someone edits it.

DictionaryInfo has nine optional fields, each with a has-flag. It extends `b.b.a.a.f` and overrides four methods. `a()` fills `memoizedSize` once and then reuses it. `b()` always recomputes the size and overwrites the cache. `a(b_2)` parses until tag 0, or until `input.c(tag)` returns false for an unknown tag. `a(d)` writes the set fields in field-number order. Every size term except the field-5 tag size goes through an overload of `b.b.a.a.d.a`, so the encoding is chosen only by the argument's static type. The call alone does not show whether a field is sized as a string, as bytes, as an int32 or as a bool.

The need is readability, and it cannot be met one class at a time. NamedListMessage, ExtendedSettingsMessage and ToggleMessage extend the same base class and have to move together. If only some of them moved, the messages would sit on two base types, and the nested-message sizing in ExtendedSettingsMessage would mix the two. So I am switching every message to `MessageMicro` and the `CodedInputStreamMicro`, `CodedOutputStreamMicro` and `ByteStringMicro` types. The micro runtime probably needs checking on the build classpath.

The mapping follows each call's argument type. `d.a(n, String)` becomes `computeStringSize`, `d.a(n, a_2)` becomes `computeBytesSize`, an int argument becomes `computeInt32Size` and a boolean becomes `computeBoolSize`. `d.b(5)` is `computeTagSize`, and the single-argument `d.a(value)` is `computeRawVarint32Size`. On the reading side, `i()` becomes `readTag`, `h()` is `readString`, `b()` is `readBytes`, `g()` is `readInt32`, `d()` is `readEnum`, `a()` is `readBool` and `c(tag)` is `skipField`. On the writing side, the `b(n, …)` overloads become `writeString`, `writeBytes`, `writeInt32` and `writeBool`. `e(…)` becomes `writeRawVarint32` and `a(long)` becomes `writeRawVarint64`. The base overrides become `getCachedSize`, `getSerializedSize`, `mergeFrom` and `writeTo`, and the empty default payload `a_2.a` becomes `ByteStringMicro.EMPTY`.

Field 5, `offset`, is the tempting place to tidy up. It is written as a raw tag 40, then a 32-bit varint for non-negative values, or a long widened to 64 bits for negatives. Its size is the tag size plus either the varint size or 10. It would be cleaner to use the int32 write and size helpers there. I am keeping the hand-written form instead, because this is a rename and I don't want to rely on a different call producing the same bytes. For the same reason field 5 is still read with `readEnum`. The negative case matters most: the 10 bytes counted in both size methods must keep matching the 64-bit write.

The comments need the same care. Several of them name `a()`, `b()` and `input.c`, in this class and in the others, and they must refer to the new method names or they will mislead. The memoization rule has to stay as it is: `getCachedSize` fills the cache only while it is below 0, and `getSerializedSize` always overwrites it. The parse loop has to keep last-value-wins for repeated tags and stop when skipping returns false.

A test should serialize a DictionaryInfo with every field set and compare the bytes with output captured before the switch. It should cover a negative `offset` and check that both size methods report the full ten-byte value. It should parse that output back and check every field value and has-flag. A stream carrying an unknown field should still parse. Two occurrences of field 1 should leave the second value in place. An empty message should serialize to zero bytes. The same round trip is worth running for NamedListMessage's repeated items and ExtendedSettingsMessage's nested lists.